Re-laying out the vertical seek bar breaks it. After a layout change, the track panel ends up holding duplicate copies of its child views, and the thumb collapses to zero height even though a thumb size was set earlier. Layout changes should leave exactly one set of views, with the thumb keeping its size.

Right now `_initialize` stores the track size and the range, initializes `_trackpanel`, and calls `_buildviews`. `_buildviews` sets `_thumbsize` back to 0 and then initializes `_progresslabel`, `_thumbimage` and the rest, adding each one to `_trackpanel` at sizes taken from `_trackwidth` and `_trackheight`. The layout path probably calls `_buildviews` again, and that causes two faults. The views are added on top of the ones already in the panel. The thumb size that `_setthumbsize` chose is also wiped, so the thumb ends up zero pixels tall.

I could guard `_buildviews` so it only runs once. That fails because the child views have to be re-added at the new track dimensions. Instead, I'll reset `_thumbsize` once in `_initialize`, and have `_buildviews` empty `_trackpanel` before it adds anything. On the first build the panel is already empty, so clearing it does nothing. The test should call `_setlayout(0, 0, 40, 100)` after the range and value have been set, and then check two things: the track panel has exactly 3 children, and `_thumbimage` is placed at "0,40 40x20".